The debt details binding no longer lines up with the model it displays. It reads the commission, repayment, interest and remaining values of a next-payment item as plain fields, but the model probably exposes them only through accessors now, so the binding breaks. The binding's own names also mislead. The three secondary amount views are called divider, left and right, yet they show the remaining amount, the interest and the commission. The bound item is named after its type rather than its role. The screen should keep showing the same four amounts, with names that describe what they hold.

Today executeBindings casts the stored nextPaymentItem to NextPaymentItem. If the item is non-null, it reads commission, repayment, interest and remaining straight off it as fields, then works out an amount and a currency symbol for each. amountView gets the repayment values. The view held as dividerView gets the remaining values, leftView gets interest and rightView gets commission. setVariable stores the incoming object into nextPaymentItem when the id is 11 and marks the binding dirty. The constructor clears the tags on all four amount views and on the root ConstraintLayout.

The breakage is the direct field reads. Other model classes are moving to properties: PromoOfferBase now reads currency as a property instead of calling a method. NextPaymentItem probably now gives its values only through getCommission, getRepayment, getInterest and getRemaining. Calling the getters is the fix that follows the model's public surface, rather than widening the model back to raw fields. I also want the names to stop lying. "divider", "left" and "right" suggest layout roles these views do not play. I will use plain ordinal names, firstView, secondView and thirdView, which only claim their order in the layout. For the bound object I will use viewModel, which is what it is to the binding.

The renames reach past these methods. The field declarations, the constructor code that assigns those views from the bindings array, and anything else that refers to the old names all need updating, and I still need to look for other users. The cast to AmountTextView stays on each use. The null check on item stays too, so a null item still leaves every amount at 0.0 and every symbol unset. The dirty-flag and id 11 handling do not change.

A test should set a NextPaymentItem through setVariable with id 11, run the pending bindings, and check that amountView shows the repayment amount. It should also check, in order, that the first, second and third views show remaining, interest and commission, each with its own currency symbol. A second case should bind null and check that it leaves zeros without throwing.